The DOM error-reporting types are exposed under internal-sounding names (DOMErrorInfo, DOMErrorLocation) in a core.dom subpackage. The registry still has to map the location type to "DOMLocator" by hand. They should use their standard DOM names in com.aspose.html.dom, so code and reported type names agree.

Right now DomTypeNameRegistry imports DOMErrorLocation from the core.dom subpackage. It registers that type under the name "DOMLocator" and needs a comment to explain the mismatch. The error object and the handler live in the same subpackage, and the parsers and TaskScheduler build them under the non-standard names. The cause is that the location type's name differs from the DOM name it stands for, so its reported name needs an alias. Once the classes are DOMError and DOMLocator in com.aspose.html.dom, the registration maps DOMLocator.class to "DOMLocator" directly and the comment goes away.

Keeping an alias or a deprecated subclass would keep the confusion alive, so I move the types outright. That means every import and constructor call has to change: Tokenizer, Token, DocumentParser, XmlTreeBuilder, TaskScheduler, and any other callers, which still need a search. The constructor arguments stay the same. A test should check that DOMLocator still resolves to the name "DOMLocator" in the registry, and that parser errors still arrive at the handler with their location.